The loading dialog API uses several names (show, showDialog, showProgress, showLoading) for the same "show with title and message" call. The banner-picture cache also clears entries under a different verb than the tribe cache's evictTribe. Callers should use one consistent name for each operation.

In CoverUploadTask, onPreExecute creates a LoadingDialog2 and calls showDialog(cropper, "", ""). Sibling tasks make the same three-argument call through show, showProgress or showLoading, so it is unclear whether these differ. I am settling on one name for the title-plus-message form. The four-argument form with a cancelable flag gets its own name, so the two overloads stay distinct. The application-level toast method currently also uses the name the dialog call will take. It gets renamed so the two don't collide. I am renaming rather than adding aliases, because aliases would keep the ambiguity in place.

At the end of the upload, the tribe cache is cleared with evictTribe, but the banner cache uses clearCache. I am aligning the banner cache on evict, keyed by the same tribeId, and keeping the order: tribe cache first, then banner. Every LoadingDialog2 and banner-cache caller must move together, or the build breaks. A test should confirm two things. First, the dialog is shown before the background work and closed in onPostExecute. Second, after an upload, both caches no longer hold the old cover for that tribeId.